Several custom views and binding classes, including the three-dollar price rating, look up their child views through `findChildViewById` on `kotlin.io.CloseableKt`. That is a Kotlin I/O helper class, and it is unclear why it would provide a view lookup. These lookups should go through the standard view-binding child lookup, so the views build and bind reliably. The existing missing-view reporting should stay as it is.

In `PriceRating` the constructor inflates the layout and looks up `dollar_sign_1`, `dollar_sign_2` and `dollar_sign_3` in order. It moves `viewId` forward before each lookup, so the failure path can name the first required view that is missing. Only when all three are found does it cast the root to `ConstraintLayout` and build `PriceRatingLayoutBinding`. The lookups call `CloseableKt.findChildViewById`. `kotlin.io.CloseableKt` is where Kotlin's Closeable extensions live, and it probably has no such method. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper meant for this recursive child lookup.

I will swap the import and each call to `ViewBindings` and leave the lookup order, the null checks and the `viewId` tracking untouched. I could use `root.findViewById` directly instead. I prefer `ViewBindings` because it keeps this file consistent with binding classes like `MessageImageLayoutBinding` and `RequestReplyBinding`, which also call `CloseableKt.findChildViewById` and need the same replacement. The same replacement is needed in `StarButton`, `ScreenShotItem`, `AgImageTextView`, `RoomFacilityComponent` and `ChooseRoomExpandView`, and probably a few more files. I still need to check that the viewbinding artifact is declared in the build.

A test should do two things. First, inflate the rating with all three icons present and expect a binding. Second, remove a later icon while keeping an earlier one, and confirm the error names the first missing ID.